Several screens launch activities and request permissions for results through separate in-house contract classes: StartActivityContract, RequestPermissionsContract, StartForResultContract and StartActivityForResultContract. They duplicate what AndroidX already provides. I want these screens to use the standard AndroidX result contracts, so the codebase has one consistent, well-documented mechanism. That means less custom code to maintain and no drift between look-alike helpers.

In GeolocationFragment, two launchers are registered at field initialization. settingsLauncher uses StartActivityContract with the GeolocationFragment$2 callback. permissionsLauncher uses RequestPermissionsContract with onPermissionsResult, which, per its comment, receives a map from permission to granted flag. The AndroidX equivalents are StartActivityForResult and RequestMultiplePermissions from ActivityResultContracts. Swapping the contract instances keeps registration timing, the callbacks and the ActivityLauncher2 field type unchanged. I still need to check that ActivityLauncher2 and the callback signatures line up with what AndroidX returns: ActivityResult for the settings flow and Map<String, Boolean> for permissions. I also need to confirm that GeolocationFragment$2 reads the result the same way.

The same substitution applies to VelvetecPermissionFragment and R2DStepFragment, plus other files. Afterwards the old contract imports should be unused, and I should check whether the classes have any remaining callers before deleting them. A test should pin down that a denied permission in the result map still reaches the rationale or settings path. It should also check that returning from settings with RESULT_OK still resumes the location flow. Another useful check is that VelvetecPermissionFragment still acts only on RESULT_OK.